In the generic login fragment, two spots use a throwaway local variable: one holds the registration result only so it can be returned, and one holds a broadcast Intent only so it can be sent. This adds noise. The code should read more directly, with the login behaviour unchanged.

The background task's doInBackground calls new Reg().HttpReg with the activity, the login text and mPassWord. It stores the string in result and then returns it on the next line. Later, after SetupActivity.instance().genericLogIn runs, the code builds mIntent from ACTION_NAME only to pass it straight to getActivity().sendBroadcast. Neither local is used again, so both are noise. Static analysis tools probably flag them as redundant variables.

I will return the HttpReg call directly and pass new Intent(ACTION_NAME) inline to sendBroadcast. I'm not touching the surrounding flow: the agentid lookup, setTag and argument order all stay the same, though getActivity() will now be called before the Intent is built. No other code needs to change. The only behaviour to check is that a successful login still sends the ACTION_NAME broadcast and that the task still hands the HttpReg string to its post-execute step.